The view lookups in the recharge address dialog, and in several activities in the same area, still cast every findViewById result explicitly. Those casts are redundant boilerplate that clutters initViews and trigger lint warnings. Remove them while keeping every view bound exactly as it is now.

In initViews, RechargeAddressDialog binds titleView, qrCodeView, addressView, copyLayout and saveLayout through findViewById and casts each result to TextView, ImageView or LinearLayout. Probably the project's compile SDK and support libraries now declare a generic findViewById that returns T extends View. If so, the compiler infers the type from the field being assigned, and the casts do nothing. I drop them and leave the IDs and field assignments unchanged, so runtime behaviour should stay the same. The dialog's findViewById comes from its BaseDialog parent, so I still need to check that it resolves to the generic signature there.

RechargeActivity, WithdrawActivity, HistoryRecordDetailActivity and DetailActivity have the same pattern and get the same cleanup. That includes the customView.findViewById call in updateTabView, where the local is declared as TextView. Wrong-type mismatches would still surface as a ClassCastException at assignment. Nothing new to test beyond confirming the build compiles and the screens still inflate and bind.